The helper that supplies drug quantity choices to the treatment screens is called getRatingValues, though it has nothing to do with ratings. The misleading name makes the dosage spinners confusing to read and maintain. It should carry a name that says it returns dosage values.

In this fragment, setupDosageSpinner builds the DrugDosageSpinnerAdapter from DosageValues.getRatingValues(). When existing data is loaded, the same list is searched with indexOf(quantity) to pick the spinner position. Because the quantity is boxed to Float, only an exactly equal entry matches. A miss gives -1, and the bounds check leaves the spinner where it is. The list is dosage quantities, so "rating" is simply the wrong word. That probably comes from reusing a generic value-list helper. I rename it to getDosageValues in DosageValues and update every caller together. Those callers are this fragment, EditDrugUsageForTreatmentFragment and CreateTreatmentDetailsFragment. I prefer a rename to keeping a deprecated alias, because the method is static and app-internal.

Nothing about behaviour changes. The list contents, the indexOf lookup and the bounds check all stay as they are. I still need to search the project for any remaining getRatingValues callers so the build passes. A test around the spinner preselection should pass. It should pin down that a known quantity selects its index and that an unknown one leaves the selection alone.